The composable code throws its "no matching branch" errors through a helper on ListHelper. That class is about list handling, so it is an odd home for this helper. The same is true of the group-tracking change check that sits next to it. Callers across the UI code should reach these helpers through one shared utility home so their ownership is clear. Behaviour, and the keys passed at each call, must stay the same.

In LyricsComposables there are three dead-end branches. One is the item type check that is not a LyricsItem. One is the content state that is not ContentLoading. One is the layout ordinal that is neither 0 nor 1. Each throws ListHelper.unexpectedBranch with its group key, the composer, and false. The same call pattern shows up in other screens. ListHelper.changedInNewGroup is used elsewhere in the same style. I am moving both helpers onto WatchfeedUtils, as noWhenBranchError and setFlagsAndCheck. I will not wrap or alias the old names. Keeping two entry points would leave the confusion in place.

This is a mechanical retarget. Every call must keep its exact integer key and argument order. The keys tie each error to a specific group, so a typo there would misattribute failures. Every caller has to move together, including files I won't touch by hand here. I should search the project for any remaining ListHelper references to these two helpers. A test should drive an unmatched branch and check that it still throws with the same key, and that the remember paths still recompute when dispatch changes.